Deserializing a subtask move payload fails when "prev_task" is JSON null, which happens when a subtask is moved to the top of a column and has no preceding task. The adapter should accept a null "prev_task" and produce a model with no previous task id, instead of throwing.

Inside the object loop, MoveSubtaskModelAdapter's read switches on reader.nextName(). For "prev_task" it calls reader.nextInt() unconditionally. Gson's JsonReader throws IllegalStateException when nextInt() meets a NULL token, so a payload like {"column": "...", "prev_task": null} fails to deserialize. A null previous task is a legitimate state, since the moved subtask may become the first one in the column. prevTaskId probably already holds a nullable Int, because the fix assigns null to it directly, but I should confirm its declaration and what MoveSubtaskModel does with it.

I peek for JsonToken.NULL, consume it with nextNull(), and assign null. Otherwise I keep nextInt(). Consuming the null token matters: if I only skipped the assignment, the reader would be left mid-value. Wrapping the whole adapter in nullSafe() would not help, because that only covers a null top-level object, not a null field. I am leaving "column" as it is. A test should cover "prev_task" set to null, set to an integer, and missing entirely, and check that the other fields still parse afterwards.